Job 10 on the home screen has no test yet. On the home screen, the investor block and the train block should each open their PDF document in a viewer. Nothing currently checks that tapping those blocks starts a view of the right document, so a broken link or a wrong click handler would go unnoticed. I want a test for job 10 that covers both blocks.

The test class already covers jobs 56–59, 9, 25 and 11. One of those tests clicks a home-screen element and reads Robolectric's next started activity to check an ACTION_VIEW intent for a presentation PDF. Job 10 follows the same pattern for two blue blocks on the home page, block_blue_1_rel (investor projects) and block_blue_3_rel (train). So I am writing a sibling test rather than new machinery. It opens the main activity and takes the shown page's view through LanguageAndHomeJobsTest.shownPage. Then it clicks each block in turn and checks that the next started activity is ACTION_VIEW with the expected data string.

I clear the queue of started activities before the first click, so an intent left over from opening main can't be mistaken for the block's intent. Because getNextStartedActivity takes the intent off the queue, the second click's intent is the next one read, and I don't need to clear again. The test should fix the action and the exact document address for each block: Invest_projects.pdf for the first and Taraz_Train.pdf for the second. That way, swapped handlers or a changed host would be caught. block_blue_2 is probably something else, and it is not part of job 10. I also update the class doc comment to list job 10 (documents).